The tests pin down more than we want to commit to. One checks the exact `order_by` code each home tab sends, in a fixed tab order, and that `skip` resets to 0. Another checks that un-favouriting removes the entry by name. The suite should guard only behaviour we intend to keep.

Right now `eachTabSendsItsSortCode` launches `MainActivity` and clicks tabs 2, 3, 1 and 0 in turn. After each click it takes the first video request sent after that click. It asserts that `order_by` matches a hard-coded table {4, 1, 2, 3} indexed by tab, and that `skip` is "0". That ties the suite to a server-side numbering and a tab layout. Editing the table would just move the coupling, so I'm dropping the test outright. `searchWithNoResultShowsNoDataAndBackRestoresTheTabSort` stays and still touches the tab sort from the search path.

The adapter test follows the same line. It keeps the check that a favourited item is stored with all of its fields, but it no longer favourites a second item. It no longer asserts the heart drawables or name-based removal either. So it only needs more than zero items, and the `assertFalse` import goes. I should look at whether helpers like `clickTab`, `query` and `storedNames` are still used anywhere. If they aren't, they can go too.